In the study area, the system back gesture or button does not leave the screen the way the study area's own back button does. An opened new-word card stays open, so on the next visit to the study area that card is still open instead of closed with its "New phrase" title. System back should clear the card states and return to the classroom, exactly as the on-screen back does.

ExitScreenAction is the Function0 that the study area's back button runs. It logs "reset states", clears the shared card states kept on StudyAreaCardManager, launches a coroutine in the given scope, and calls navigateBack on the view model's navigator. System back never goes through this action. I want the screen to register a BackHandler that builds an ExitScreenAction from the view model and the exit scope and invokes it, so both exits share one path and don't drift apart. Because the action will now be constructed and called from Compose code, its body should be written the usual way: get the card map through StudyAreaCardManager.INSTANCE.getCardStates() instead of touching the static field directly, and call BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, not the oddly named c with nulls and a mask. The closure is then constructed without arguments.

The test has to open the new-word card, press back through the activity's onBackPressedDispatcher, and wait for "Build your vocabulary". It should re-enter by clicking that entry, not through startStudying, because startStudying clears the card states by itself and would hide the bug. It then checks that "New phrase" shows again. The optional "show this card" info prompt can appear on either visit and must be dismissed each time.